A graph fit's display name casts the ship's type to ShipType before taking its short name, so a fit whose ship type is something else would throw while the graph is drawn. The name should always be produced without that failure path.

Today GraphFit.name joins the fit handle's name with the ship's short type name in parentheses, so two fits with the same name can be told apart. It gets there by casting fit.ship.type to ShipType, and the doc comment openly says the cast throws otherwise. That is a crash waiting in a getter that graph rendering probably calls often. The cast looks unnecessary: shortName() is probably callable on fit.ship.type directly, either because the property is already typed as ShipType or because the extension takes a broader type. I still need to confirm which, but with no other file changing, one of the two must hold.

So I will call shortName() on the type directly, drop the cast and the ShipType import, and trim the comment's caveat. The "name (short)" format stays the same. A test should check that two fits with the same name but different hulls get distinct names that end in the hull's short name.